The generated MVP view-state classes declare `showKeyboard`'s View as nullable. In sibling states the same holds for the social-link `Uri` methods and for `showMessage`. These types should be non-null so the states match the view contracts and callers cannot queue a null command that later reaches the view.

Today `LoginView$$State` accepts `showKeyboard(view: View?)`. It wraps the value in `ShowKeyboardCommand`, whose `@JvmField val view` is also `View?`, and its doc comment says the View may be null and is passed through unchanged. The command goes through `viewCommands.beforeApply` with a SkipStrategy and is applied to the attached views, so a null can travel all the way to the attached view. I am making both the override and the command field non-null. The `LoginView` interface probably declares `showKeyboard` with a non-null View as well (it still needs a look), and the override has to match it exactly. I considered adding a null guard instead. A guard would keep the wrong signature and hide the bug at call sites, so I am not using it.

The same tightening is needed in the other state classes: FollowingView, CreateEventRegistrationFormBottomSheetDialogView and NumberVerificationView. There it applies to `openTelegram`, `openWhatsApp`, `openFacebook` and `showMessage`, and to the matching command classes. Doc comments that describe nullability have to be updated so they stay accurate. Presenters that pass possibly-null values will now fail to compile and need fixing. A test should check that a non-null View reaches the view when the command is applied to an attached view.